When a consumer sends a text that contains a link, the pending message that shows up right away is stored as a plain consumer message (or masked consumer message). The link preview type appears only after the server echoes the message back and it gets re-processed. The locally created message should get the URL variant of its type from the start. That way the link renders correctly while the message is pending, and its type does not change later.

Right now SendCommandBase.execute builds the local ChatMessage with a type of CONSUMER_MASKED or CONSUMER, depending on maskedMessage.isMasked(), and never looks at the text for URLs. The switch to a URL type lives only in AddMessagesTask.toUrlType. That method is private and instance-based and is used on incoming events, so the pending row and the later server-confirmed row can disagree on type. I don't want a second URL detector in the send command, because the two could drift apart. So I'll make toUrlType and extractUrls static, make AddMessagesTask public, and route the send path through the same rule. toUrlType leaves alone any type that isn't plain CONSUMER, CONSUMER_MASKED or AGENT. Because of that, the masked case keeps its masking and just gets the URL flavour.

I pass the text that is stored, maskedMessage.getDbMessage(), not the raw input. If masking wiped out a URL, no link type should be set. extractUrls splits on whitespace and keeps the tokens URLUtil accepts. Making it static needs a check for any callers that go through an instance, which probably still compile. Tests should cover three cases. A consumer text with a URL inserts a pending row of the consumer URL type. A masked text with a URL gets the masked URL type. A text with no URL stays CONSUMER.